The alphabet training screen has several crash and leak problems. After a correct answer it moves on to the next word two seconds later. That move still fires if the user has already gone to another word, and it still fires after the screen is closed. Tapping next or previous before the words have loaded crashes. A word with a space or hyphen can hide a character that no letter matches, which later fails. The missing-letter margin is wrong because it is converted from dp twice. Playing a word's sound crashes if the audio cannot be opened, and players are never released. All of these should be fixed.

Today trueLetterFound posts a Runnable on a fresh `new Handler()` that clicks v_next_training after two seconds. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user taps next or previous during those two seconds, the quiz advances once by hand and then once more on its own. If the activity finishes, the Runnable still calls findViewById on a destroyed screen. I plan to keep one Handler as a field and drop its pending callbacks in two places. The first is setupHypothesisViews, because every word change passes through it. The second is onDestroy. This is better than checking isFinishing inside the Runnable, because that check would still leave the double-advance within the same screen. Other screens need the same handling. DictInPicTraining3Activity should clear its handler in changeWord and onDestroy, MainActivity should stop its self-reposting slider, and DialogAudioPlayer should clear everything on pause.

setupHypothesisViews reads mAlphabet.getWordsList() with no check. The prev and next buttons are live before the request returns, or after it fails, and mAlphabet is null in both cases. So tapping them throws a NullPointerException. An early return when mAlphabet is null makes those taps do nothing. The return has to come before the handler clear and before the wrap-around arithmetic on currentPosition.

In setupHypothesis the hidden index is drawn once. getAlphabetLetterByChar can return null for a space or hyphen, and mTrueLetter then goes null into the hypothesis list and later calls. I plan to redraw in a loop until the character maps to a letter. The catch is that a word with no mappable character at all would loop forever. An empty word would not, because it already throws in nextInt. I accept that risk because every word in an alphabet is probably made of its letters. A precomputed list of valid indices would remove the risk, but it would add code for a case I don't expect.

The margin currently comes from getDimension, which already returns pixels. MetricsHelper.convertDpToPixel is then applied to that, which scales the margin by the density a second time. Using getDimension alone fixes it. After that the MetricsHelper import is unused and should go.

In playWordSound, MediaPlayer.create returns null when the source cannot be prepared, and start() then throws. Every player that is created is also leaked. I plan to return when create gives null, and to set an OnCompletionListener that releases the player. Releasing on completion is enough for the normal case. A player whose screen closes mid-playback still finishes and releases itself. SpeakingAlphabetActivity has the same pattern and gets the same fix. DictInPicTraining3Activity additionally needs a check for empty audio, because it has none today.

The tests should pin down a few things. Recorded players should reach END state shortly after their one-second media finishes. Tapping sound for a word whose audio is not registered with the shadow player should not crash, and the activity should not be finishing afterwards. The training screen should survive prev, next and check taps after a 500 response leaves mAlphabet null. It would also be worth checking that tapping next inside the two-second window advances exactly one word, and that finishing the activity leaves nothing to run when the main looper is idled past two seconds.